The activities page of the CV builder is written against a base class and helpers with unclear single-letter names (m, P, S, V, t_2, h(), k(), j_2.f). Nobody can tell which fragment lifecycle step each method handles or what the JSON helper does. The sibling pages (portfolio, education, contact) are moving to the standard AndroidX fragment lifecycle and Gson. This page should do the same. Its behaviour must not change: seed defaults from HobbyList.hobbies on first use, and save on add, on next, and on every pager scroll. Then all pages read and maintain the same way.

Right now ActivitiesFragment extends a class called m and overrides P, S and V. From what they do, these are the attach, create and create-view steps. P stores the Context for the duplicate-entry Toast in onAddOtherClick. S reads "param1" and "param2" from a field t_2 when it is non-null. V inflates fragment_activites, finds the pager through h(), and builds UserProfile from k(). It seeds the stored activities by serialising HobbyList.hobbies with j_2.f when the stored string is empty. saveActivities uses the same j_2.f on activitiesAdapter.activities. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read or changed with confidence.

PortfolioFragment, EducationFragment and ContactFragment are being moved to androidx.fragment.app.Fragment and com.google.gson.Gson. The obvious route is to do the same here instead of inventing a wrapper. I extend Fragment and rename the overrides to onAttach, onCreate and onCreateView. The t_2 reads become getArguments(), h() becomes getActivity(), and k() becomes getContext(). I use Gson with toJson in both the seeding path and saveActivities. Keeping the exact sequence matters. Defaults are written to preferences before ActivityAdapter is built, because the adapter only receives preferences. The else branch still leaves an existing stored list untouched.

Edge cases. getArguments() is called twice inside the null check, which matches the old double read of t_2. getActivity() is used inside onCreateView, where the fragment is attached, so the pager lookup is no worse than before. The context field set in onAttach stays, since the Toast still relies on it. I also need to confirm that the JSON from Gson.toJson is still what the code reading preferences.getActivities() expects, probably inside ActivityAdapter. If that reader still uses the old helper, it has to move too. Beyond that, anything that instantiates or type-checks ActivitiesFragment against m, such as the pager adapter, probably needs a look. So does ActivitiesPageListener, which is handed this.

A test should pin down four things. With empty stored activities, creating the view stores the JSON form of HobbyList.hobbies. With a non-empty stored list, nothing is overwritten. saveActivities writes the adapter's current list as JSON that reads back to the same entries. The lifecycle methods are actually invoked by the AndroidX fragment manager, so the Context and pager end up set.